The GraphQL operation classes, such as MarkNotificationAsReadMutation and the other queries and mutations in this package, build their response adapter and root field through calls whose names are unclear (Adapters.b, builder.d, builder.c, get__root()). They are hard to read and maintain, and probably don't match the Apollo API the module builds against. Each operation should use the named Apollo API while parsing responses exactly as before.

Right now adapter() wraps MarkNotificationAsReadMutation_ResponseAdapter.Data in Adapters.b(...), and rootField() makes a CompiledField.Builder named "data" on the Mutation type, passes MarkNotificationAsReadMutationSelections.get__root() to builder.d, and returns builder.c(). Nothing in these names says what each call does, and the selections are read through a getter-style call here and in MarkPinnedPostsAsReadMutation, while other sibling operations read the __root property. I want the adapter to come from the Data adapter's obj() extension, which needs an import of com.apollographql.apollo3.api.obj, and the builder to use selections(...) with the __root property and then build(). Once nothing uses the Adapters import, it goes.

The same pattern sits in every operation class: the other mutations, SearchUsersQuery, GetDirectMessageThreadQuery, SearchEventsQuery and more. Some build the root field as a chained expression and others through a local builder, so each keeps its shape and only swaps the calls. I'm not adding any wrapper of my own around these calls; the library's named entry points already do the job. A test should check that each operation's rootField() has the name "data", the right root type, and its Selections.__root as selections, and that a sample response JSON parses through adapter() into the same Data as before.